BitmapHolder has two shared bitmap fields named firstBitmap and secondBitmap. The names don't say what either one holds. The croppers, the free-hand cutter, the erase screen, the eraser view and the tests all read and write them. Readers have to trace every call site to learn that one is the image the eraser screens open and the other is the latest cut result. I want these fields renamed so each name says what the bitmap is for. Nothing should behave differently. Every reader, writer, doc comment and test should use the new names, so the code explains itself.

In this view, onDraw checks BitmapHolder.firstBitmap. If it is non-null, onDraw does three things. It sets bounds so the bitmap is centred. It replaces the shared field with scaleToFit of itself at the view's width and height. Then it draws the bitmap centred. While a stroke is in progress, that same field goes to brushController.drawMagnifierWithStrokes. Looking at the callers, CropperView and FreeHandCropperScreen both fill secondBitmap with the cut and then copy it into firstBitmap just before starting EraseActivity_AutoCutPaste. So firstBitmap is "the bitmap the eraser opens with", and secondBitmap is "the latest cut". CropImageCut also writes the cut to secondBitmap, and the erase activity saves its result back there.

I'll rename firstBitmap to eraserBitmap and secondBitmap to cutBitmap. Each field in BitmapHolder gets a short comment, like the one the class already has above bitmap. The fields stay public and static. I'm not wrapping them in accessors or merging the two. The erase activity needs both: per its doc comment, the first only sets the target size and the second supplies the pixels, so collapsing them would change behaviour. A plain rename is the smallest step that fixes readability.

In this file, the class doc comment, the null check, the bounds calculation, the scaleToFit reassignment, the draw call and the magnifier argument all switch to eraserBitmap. The existing note explains that overwriting the shared holder means later readers get the fitted copy. It stays, with the field name updated. The side effect is the same as before; only the name is clearer.

Other places need the same rename. In EraseActivity_AutoCutPaste, that means the loader runnable, loadBitmap's doc comment and inline comment, and the save path. CropperView, FreeHandCropperScreen and CropImageCut need it in their code and doc text. EditorChainTest has to read cutBitmap and eraserBitmap. Because this is a field rename, the compiler catches any missed Java reference. I still need to grep for the old names in comments. The existing eraser test is enough to pin behaviour down. It sets a 50x400 bitmap into eraserBitmap, calls getBitmap on a 100x200 view, and expects eraserBitmap to become 25x200. The chain tests that check cutBitmap bounds confirm that cuts still land in the renamed field.